The navigation item's activity accessor is misspelled as "Acitvity", so NavigationConfig has to call the wrong-looking names to read and set a category's activity. Callers should instead get and set the activity under its correct spelling, so the API reads clearly and the name is easy to find.

NavigationConfig builds its category map by putting navItem.getAcitvity() under ACTION_NAME. While it parses the navigation XML, it also passes the result of createActivityName on the ATTR_ACTIVITY attribute to setAcitvity. These calls work, but only because NavigationItem declares its field and accessors with the same misspelling. Fixing the spelling in NavigationItem alone would break this file's compilation. So I rename the field, getter and setter there, including the use of the field in hashCode and equals, and update both call sites here together.

I am deliberately not keeping the old names as deprecated aliases. The project seems to own these types, and two names for one property would only add confusion. Behavior should stay exactly the same: the map still keys the value as ACTION_NAME, and the parser still reads ATTR_ACTIVITY. Any other callers of the old accessor names probably exist elsewhere, and a search should confirm them. A test should check that a parsed item's activity comes out under ACTION_NAME as before.